On some screens, opening the navigation drawer with the action bar's home button can crash the app, probably on screens where the action bar hides its title. The drawer tests never notice, because they tap drawer entries without opening the drawer the way a user does. The home button should open the drawer on every screen. While the drawer is open the bar should show the plain app title in standard navigation mode. Closing the drawer should give each screen back its own navigation mode, display options and title.

When the drawer opens, the onDrawerOpened callback in AbstractBesorgerActivity saves the bar's navigation mode, display options and title, then switches to a plain title. It reads the title with getTitle().toString(), and a comment claims the title is never null. That claim fails on screens where the action bar hides its title, so opening the drawer there probably throws a NullPointerException. I want to save the title null-safely with Objects.toString(title, null), so a missing title is stored as null and later restored as null. I still need to look at onDrawerClosed to confirm that it handles a null title when it puts the bar back. Objects also needs an API level that the project's minimum SDK must allow, which I should check.

The tests missed this because AppHost.drawer and CategoryTest call performItemClick on the left_drawer list without ever opening the drawer, so onDrawerOpened never runs. I am changing the helper, not adding a parallel path, so every drawer-driven test exercises the real open. The helper first taps the home button found in the Toolbar, runs frames for the slide animation, and fails loudly if the drawer stays shut. If the drawer is already open it skips the tap, so repeated calls are harmless. CategoryTest then uses the same helper.

The tests should pin down two things. The first is a walk from one screen to the next through drawer positions 0 to 10, checking the class of each screen. Position 8 is skipped, probably because it opens no screen of its own. The walk ends with exit at 11 and an empty stack. The second is that the home button shows ic_drawer. While the drawer is open, the bar should read "  Besorger" in standard mode. Closing with the home button should restore the exact mode, options and title, checked on both the list screen and the article screen.